Flurry reporting should get its API key from the application status itself rather than reaching through the project configuration. The reporter's key check and the session start must read the key from the same place, so reporting keeps switching on exactly when a key is present.

Right now `FlurryReporter` reads the key in two places, both through `ApplicationStatus.getInstance().getProjectConfiguration().getFlurryApiKey()`. `hasApiKey` treats null or "" as no key and accepts anything else, including whitespace. Session start checks `hasApiKey` and then reads the key a second time to pass it to `FlurryAgent.onStartSession`. The need is to get the key from `ApplicationStatus` directly. Other callers are moving at the same time, so the project-configuration accessor is probably going away or changing, and I should check that.

I am keeping the two separate reads, each pointed at `ApplicationStatus.getInstance().getFlurryApiKey()`. I could cache the key or pass it on from `hasApiKey`, but that would change when it is read. What matters is that both reads use the same source, or the check could pass while a different value reaches Flurry. A test should pin down that `hasApiKey` is false for null and "", true for a whitespace key, and that session start passes that same key.